When the colour picker is opened from a theme link, the link's colours are applied, which is correct. But every time the picker comes back to the foreground, the link's colours are applied again and overwrite any colour the user has chosen since. A theme link should be applied once, when it is opened, and never undo the user's later choices.

Right now the picker reads `getIntent().getData()` and calls `applyThemeFromUri` in the same block that hides `keyboardLayout` and then refreshes the upper and lower colours from `AppSettings`. Judging by the bug, that block probably runs on every resume. The intent keeps its data for the life of the activity, so each pause and resume writes the link's background and highlight back into `AppSettings`, replacing whatever the user picked in between.

I'll move the read and apply into `onCreate`, after the listeners are set up, and guard it with `savedInstanceState == null`. That way a recreated activity, for example after rotation, doesn't reapply the link either. Clearing the intent data after use would also work, but that is easy to get wrong. The existing `setLowerColor`/`setUpperColor` calls on resume stay as they are, so the views still show the current settings. In the setup screens test I'll keep the `ActivityController`, check that the link colours land first, then set a new background colour, cycle `pause().resume()`, and assert that the new colour survives.